The company card feature still depends on the catch-all shared service and its mapper for everything it does: company details, service pages and phone-view counters. That shared service is being broken up by feature; the new-car offer card already gets its own. The company card should likewise talk to its own company-specific API definition and be wired through the company catalogue's dependency setup, so its calls no longer sit in a service the rest of the app shares.

Today CompanyDetailRepository imports df.ApiService and df.CompanyDetailMapper. It calls getServicePage, incrementPagePhoneViews and incrementPhoneViews, passing the Long id converted to a string as `id`, and getCompany(slug), which feeds CompanyDetailMapper. The counter methods return the response's isSuccessful. I am pointing the repository at the company API in data.company and taking the mapper from the same package. Its methods are getCompanyService, recordWorkTypePhoneViews, recordPhoneViews and getCompanyDetail, and the string id parameter is named companyId. I import that API under the alias ApiService so the constructor parameter and the body keep their shape. The id.toString() conversion, the isSuccessful results and the null-handling of company, servicePage and name all stay as they are. I still need to check that the new calls hit the same endpoints with the same payloads as the old ones.

The interactor needs two adjustments. Its getCompanyDetailFlow calls repository.getCompanyDetail(slug), but the repository's override is getCompany(slug), so the interactor should call getCompany. It is also internal, and the new catalogue module in app.company binds it as CompanyDetailFlowSource. That module probably sits outside the interactor's Kotlin module, so I make the class public.

The catalogue module must create the company detail API from Retrofit and bind the repository and interactor. I also need to check whether anything else still resolves df.ApiService for these calls. Tests should confirm that each repository method calls the matching API method with companyId set to id.toString(), that it returns isSuccessful, that getCompany maps through CompanyDetailMapper, and that the interactor's flow emits what getCompany returns.